The captcha authenticator builds its AmIOn lookup from entry fields that no longer exist on AmIOnEntry (amIOnHost, amIOnUrl), so it no longer compiles against the consolidated entry model. It should use the entry's URL and expected response text, the same way the other AmIOn consumers do.

In CgAuthenticator, the lookup path reads the first entry of Config's AmIOn list and passes aie.amIOnHost and aie.amIOnUrl into LookupEvt. AmIOnEntry now exposes one url plus one expectedResponse. GisAuthenticator, TestAmIOnCallback, AmIOnPollCallback, AmIOnTester and AmIOnState are all moving to those two names, so the old field names here are leftovers. LookupEvt's first two arguments are probably the probe URL and the text to look for, which is how GisAuthenticator fills them. I'll pass aie.url and aie.expectedResponse so both authenticators build the lookup the same way. I could keep a host-plus-path split, but nothing else keeps one.

Indexing element 0 still throws when the list is empty, as the comment says. I'm not changing that here, but it still needs a look. The shared accumulator handoff and the postEvent call with 91080 stay as they are. A test should check that a captcha lookup built from a configured entry carries that entry's url and expectedResponse into LookupEvt. The remaining callers still need checking for any leftover old field names.